The avatar-shaping code in the to-do details screen casts `userheadView` to `EaseImageView` even though the field is already declared as that type. The same pointless downcast appears in other places, such as the chat record adapter and a `FriendBean` lookup when selecting group friends. These casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest a type uncertainty that isn't there. They should go, with behaviour left exactly as it is.

In `ChatToDoDetailsActivity` there are three places, one of them inside the `ImageApi.displayImage` path, where the code fetches `EaseAvatarOptions` and checks `avatarOptions != null && userheadView instanceof EaseImageView`. It then assigns `(EaseImageView) userheadView` to a local `avatarView` before applying shape, border and radius settings. The existing comment already says the field is declared as `EaseImageView`, so the cast compiles to nothing useful. The `instanceof` only guards against null. The fix is to assign `userheadView` directly. I'm deliberately keeping the `instanceof` test: it still short-circuits when the view is null, and removing it would mean adding an explicit null check to keep the same behaviour. That is more churn than a cleanup warrants.

The same pattern appears elsewhere. In `ChatRecordAdapter`, `imageView` is probably also typed as `EaseImageView`, given the cast is being dropped there too. In `SelectGroupFriendActivity`, `adapter.getData().get(position)` is cast to `FriendBean`, which only makes sense to drop if the adapter is generically typed on `FriendBean`. I'd confirm that declaration before relying on it, because if it's a raw type the cast is load-bearing and removing it won't compile. There's no runtime change to test. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke test should confirm avatars still get their configured shape and friend selection still returns the right row after filtering.